On the daily-production screens, a quantity or amount field that holds only a decimal point counts as filled in. The screen accepts a lone "." and tries to submit it as a number. Such input should get the same "please enter" message as an empty field.

The checks in DailyEntryActivity.submitPlan only test whether the billet weight and quantity texts are null or empty. A lone "." gets past that, and the later toString().toDouble() call probably throws on it. I will make each check ask whether the text parses with toDoubleOrNull(). That covers empty text, a bare "." and other non-numbers in one test, and it agrees with the toDouble() call that reads the values afterwards. A regex or extra character checks would not stay in step with that call. The order of the checks and their messages stay as they are. I will also change daily.isYp!! to a safe call so a missing sample flag sends 0 and does not crash.

The waster/defective submit on the detail screen needs the same treatment. That code still needs a look. In the tests, the entry flow types "." into the quantity, expects "请输入数量", then enters 88 and expects success. The detail flow types "." into defective, expects "请输入次品", then enters 5.